The login screen has an About button, but there is no way to reach a stripped-down sign-in. We want five taps on the version number in About to open a hidden login form that offers neither sign-up nor guest login. This lets staff or testers sign in without the public options appearing. The flow needs a test so it keeps working.

LoginScreenJobsTest already drives the login activity with tap helpers and awaitMain, checking activity starts against the stub server. I want a test that runs the easter-egg path the user would take. It taps aboutButton and waits until an AboutFragment is resumed. Then it checks that versionText shows something non-blank, since a blank version would be impossible to tap. It clicks that view five times and expects a second back-stack entry named "hidden_login". I match on the back-stack name rather than a fragment class, so the test doesn't depend on how the form is built. The About screen probably needs its own version view and a tap counter wired to that named transaction. Both still need a look in the fragment code.

The key assertion is what the hidden form leaves out. I wait for loginButton to be shown. Then I require that signUpButton and guestLoginButton are either missing or not shown, which is why I use a null-tolerant isShown != true check. The test also needs the AboutFragment import.